When the tag selection sheet is dismissed while a search filter is active, any selected tags hidden by the search are dropped from the result. The user loses choices they made earlier just by typing a query. All selected tags should be returned, visible or not. Separately, the tag list's layout manager is built from a plain integer instead of the context, and that needs fixing too.

Right now onDismiss checks whether selectedIds differs from initialSelectedIds. If it does, it builds finalSelection only from this.adapter.getCurrentList(), keeping items whose selected flag is set. The adapter's list is the search-filtered one, so a selected tag outside the current filter never gets in, and the doc comment even says so. The fix is to walk this.allTags first and add every selected item, then still walk the adapter list and add selected items not already present. I keep the second pass because the adapter's items may be separate instances with a fresher selected flag; whether they share objects with allTags still needs a look. The contains check relies on GroupItemEvent equality, probably reference equality unless equals is overridden. If the adapter holds copies with value-based equality, duplicates are avoided; with plain reference equality and copies, a tag could appear twice, so that is worth checking. I also update the comment so it says hidden tags are kept.

In onViewCreated the LinearLayoutManager is created with the literal 1, which doesn't match its context-taking constructor, so I pass context. A test should select a tag, filter it out with a search, dismiss, and assert the listener gets it exactly once.